Earring try-on in MakeupCamInternal fails to build, because it still assigns the left/right EarringParameter to a builder field that no longer exists under that name. The primary and secondary earring patterns need to carry their side information again so that earrings render on the correct ear.

In the earrings branch, MakeupCamInternal loops over the primary patterns and then over secondaryPatterns. Each pattern gets its own builder, filled with skuGuid, skuItemGuid and subItemGuid through EffectId.orEmptyIfInvalid. It then sets builder.earringParameter to an EarringParameter built with isLeft(true) for the primary pattern and isLeft(false) for the secondary one. The result is added to idList. The compile failure suggests the builder now exposes a general field, parameter, in place of a field specific to earrings. That generalization probably lives in another file, which still needs a check.

The fix is to assign the same EarringParameter values to builder.parameter and leave everything else alone. I would rather not bring back an earring-specific field, because the generic slot is probably meant to hold per-effect parameters of several types. The side flag must stay exactly as it is, true for the primary patterns and false for the secondary ones. A test should build the earring ID list and check that each entry's parameter is an EarringParameter whose isLeft value matches the list it came from.